When an artwork server answers 200 with a body that is not a picture, for example an HTML error page, the poster never appears afterwards. This holds even once the server starts sending the real image and the in-memory cache is cleared. A bad answer should not stick: a later request should fetch the artwork again, so that posters recover without the user wiping the cache by hand.

In Images, after a download I write the bytes to disk with writeDisk as soon as they are non-null, and only then try ImageIO.read. If decoding returns null, the bytes stay in the disk cache. Later loads probably read that file instead of going to the network, so the same undecodable body comes back every time. The fix is narrow: when bytes is non-null but source comes back null, I delete diskFile(url) right there, before the catch. The bookkeeping below still runs, including the "failed" map. I could validate the bytes before writeDisk instead, but that means restructuring the read path. Deleting after the read failure also covers a bad file that was already cached on disk. I still need to check how "failed" interacts with retries. Clearing memory has to let a fresh download happen.

The test runs a loopback HttpServer that first serves an HTML string with status 200. It waits until the url appears in the private failed map, then switches the body to a real 8×8 PNG and calls clearMemory. It then expects get(url, 8, 8, null) to eventually return non-null. The finally block restores Images.shared and stops the server.